Whenever the settings screen refreshes the auto-login row, syncing the toggle to the saved setting can make it behave as if the user tapped it. The config is saved again and, when enabled, the tip pops up unasked. Only real user changes should do that.

Right now `updateAutoLoginToggle` puts the saved state from `ConfigManager` onto the toggle. Its own comment says that when `setChecked` actually changes the toggle, the `onCheckedChanged` listener runs, saves the config again and, if checked, shows the tip. So a plain refresh of the row, which is visible only while user info is missing, acts like a user action.

I could detach the listener around `setChecked` in `updateAutoLoginToggle`. Instead I want the listener itself to return early when `isChecked` equals `isAutoLoginEnabled()`. A state equal to what is saved is no change, whoever sets it, so this also covers any other place that syncs the toggle. The guard relies on the listener's save path updating what `isAutoLoginEnabled` returns. I still need to check that; otherwise a second user flip would be swallowed. The comment on `updateAutoLoginToggle` also has to be updated to say the listener now leaves the synced state alone.

A test should cover both sides. With auto-login saved as enabled and the toggle unchecked, calling `updateAutoLoginToggle` must show no tip and trigger no save. A user flip must still save the setting and show the tip.